The shared helpers and config accessors that the base content fragment depends on now go by different names, but the fragment still calls the old ones. It has to follow them, or every screen built on it, such as the recent-feed view and the secret box, breaks. Move, copy, download, share, save-to-local, rename, secret-box moves, error tips and the default title-bar state should behave as before under the current names. Subclasses also need a base hook that reports which bottom-bar operations the current selection offers, defaulting to none, so they can override it.

The base fragment reaches into a wide set of helpers. These include ListItemUtils for keys and filters, DownloadHelper, FileSystemServiceHelper, RenameDialogHelper, VelneliaErrorTips, the application's server config, the title-bar params constants, a dialog builder and a static flag on SecretMainActivity. Those APIs now go by other names, and the sibling fragments are moving with them. TorlaVelFragment already sets its refresh mode to STATE_NORMAL, for example. This fragment still uses toFileKeys, toDownloadKeys, hasSyncingNote, getServerConfig().getMaxShareCount(), moveToSecretBox, collectDownloadItems, downloadItems, showExtensionChangedDialog, VelneliaErrorTips.show and isTitleBarExpand. The cause is simply that it lags behind those renames.

The fix is to point each call site at its current counterpart. toFileKeys becomes getCloudKeys at all four places: the move action, the move-dialog confirm, the copy-dialog confirm and postSaveToLocal. toDownloadKeys becomes toIdArray. hasSyncingNote becomes containsLocalItem in both the copy and the share checks. The share cap comes from getCloudConfig().getShareMaxItemNum(). The secret-box move goes through moveInSafeBox. Collecting and downloading become collectAllFiles and startBatchDownload. The rename warning uses showRenameExtDialog, error tips use showErrorBubble, and the expanded check reads SecretMainActivity.titleBarExpanded. applyDefaultTitleBar sets STATE_NORMAL in place of DEFAULT_MODE, which matches what the recent-feed fragment uses after a refresh. I am not adding shims or adapters that keep the old names alive. The other fragments are moving to the new names directly, and one consistent vocabulary is easier to follow than two.

The call sites keep their surrounding logic. The move path still filters to KIND_DIR to keep a folder from going into itself. Download still excludes KIND_NOTE, checks for a null array and compares lengths. Save-to-local still uses the item-based download when the key list comes back null and the key-based one otherwise. The share flow still checks for an empty selection, then the limit, then items still syncing. Two spots need more than a rename check. The first is whether containsLocalItem flags the same items hasSyncingNote did, because the bubble text stays note_item_share_in_syncing. The second is the dialog builder, where the call is now setMessageDesc. The nearby comment talks about a checkbox, so I need to confirm that this method really carries the "don't remind me again" text. Otherwise the comment should change.

I am also adding getOperationIds next to getDisabledOpTypes. It returns null in the base, like its sibling, and subclasses that drive the bottom bar override it. A null return is the signal for "nothing offered", so callers probably need a null check. Returning an empty list would be an alternative, but matching getDisabledOpTypes keeps the two hooks alike.

Other files have to move in step. The helper classes must expose the new names, and any subclass of this fragment still using the old ones needs updating. The new group feed detail screen and the album fragment are part of the same move. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin down behaviour rather than names. A folder must not be movable into itself. A download with notes mixed in must drop the notes and ask before starting. Sharing past the configured limit must show the too-many bubble. Sharing or copying with a local or syncing item must show the syncing bubble. applyDefaultTitleBar must leave the config in STATE_NORMAL. The base getOperationIds must return null.